The cache monitor console's log and async-error pages have no coverage over Ajax. The existing test only checks that the state call answers with "state" and "dataAsync". Nothing checks that a logged connection entry appears in the day's log, or that a day without a log gives a clear error naming that date. Nothing checks that the async-error list shows what was saved, that an entry can be deleted by id, or that clearing all logs really empties today's log. These are the operations an administrator relies on when diagnosing cache problems, and they should be pinned down end to end.

Today the monitor test class has one check of the cache monitor. It calls getCacheMonitorInfo through /ajax.do on cacheMonitorManager and asserts a 200 answer whose body mentions "state" and "dataAsync". The rest of the manager's surface goes untested: getLogInfo, getDataAsyncInfo, deleteDataAsyncInfoById and deleteAllLog. These are what the index page and its sub-pages call. If one of them breaks, nothing here notices.

I want a test that drives the real path. First it writes log entries the way the cache layer would, then reads them back through Ajax. CacheLogUtils.doSaveLog takes a list of ConnectLogObj connection entries and a list of async entries. I build one connect entry with a unique mark as its connectid, state "connect" and the current time. I also build one async entry whose exception is an IllegalStateException carrying the same mark, so I can find it later in the listing. A UUID-based mark keeps the test independent of whatever else has been logged. Like the neighbouring test, I make sure CacheEngine is initialised before touching the cache. I check for a manager for CAPFormDataPojo/CAPFormDataLoaderContext and call init() if there is none.

The state call comes first, because the index page asks for it first and it names the log file the other pages read. I assert that it contains "logFile". getLogInfo takes a paging object and a condition with a "time" in yyyy-MM-dd form. I format today's date with SimpleDateFormat and expect the mark in the answer. For the edge case I ask for 2001-01-01. I expect a 500 whose body carries "2001-01-01当天没有日志信息". That error reaches the page as a failure status rather than an empty page, so I make this one request by hand instead of through the helper.

For the async side, I parse getDataAsyncInfo with fastjson and look for the entry whose "pos" contains the mark. I take its "id". I don't assume the mark surfaces in any particular field other than "pos", and I assert that an id was found. Deleting by that id must answer "true", and a fresh listing must no longer contain the mark. Then deleteAllLog must answer "true", and today's getLogInfo must report "total":0. That shows the day's log is really emptied, not just hidden.

Most calls share a shape: build the /ajax.do URL with a URL-encoded arguments array, assert 200, return the body. So I write a small cacheAjax(method, args) helper whose failure message names the method. Only the expected-500 call stays inline. I need new imports for assertFalse, SimpleDateFormat, Collections, Date, fastjson's JSON and JSONObject, CacheLogUtils and ConnectLogObj.

What the test pins down: the log file is named in the state, a saved entry is found by date, a missing date gives its error message, async entries can be listed and deleted by id, and deleteAllLog empties today's log. The last point matters most, because deleteAllLog clears today's log and leaves other tests no stray entries. One risk is that deleteAllLog wipes entries other concurrently running tests wrote. That probably needs a look if tests run in parallel. The other monitor test classes get similar console coverage alongside this one.